The trip loading/unloading report screen registers its production-date-update broadcast receiver each time it resumes, but it never unregisters it. After a few resumes the same receiver is registered several times, so one broadcast is handled repeatedly and the receiver can outlive the screen. Registration should stay balanced with the screen's lifecycle.

Right now, onResume first calls initSummary and then registers mReceiverFilter1 with mBroadcastManager1 for the broadcast_Production_date_Update action. That happens only when both fields are non-null. Nothing in this class ever unregisters the receiver. Each return to the front registers the receiver once more, so a single broadcast probably runs the handler as many times as the screen has resumed. The activity also probably stays reachable through the manager after it is finished.

The fix is to pair onResume with an onPause override that calls super.onPause and then unregisters the same receiver under the same null check. I put the unregister in onPause and not onDestroy because registration happens in onResume. Pairing them keeps exactly one registration per visible period. It also means broadcasts are not handled while the screen is in the background. That is acceptable because initSummary refreshes the counts on every resume anyway. A test should resume, pause and resume again, send one broadcast, and check that the handler runs once.